The polynomial regression technique is cluttered with casts that add nothing. The results of the matrix multiply and transpose calls are cast to Hashtable before "result" is read from them, even though the calls already return something that offers that lookup. The compiler and IDE flag these as redundant, which hides warnings that matter and makes the sum-of-squares code hard to read. I want these casts gone, with every regression result staying exactly as it is today, in line with the same tidy-up across the rest of the project.

When the technique computes the estimated Y, the total sum of squares and the residual sum of squares, it wraps each call in a Hashtable cast and then reads "result". That happens for mtrxX.multiply(mtrxB), mtrxY.transpose() followed by multiply, and mtrxEstimatedEpsilon.transpose() followed by multiply. Since the warnings call these casts redundant, the declared return type of multiply and transpose must already expose get. It is probably Hashtable itself. So the casts are pure noise.

The fix is to drop only the Hashtable casts. The Matrix casts on the looked-up "result" stay, and so does the Double cast on getValueAt, because get and getValueAt return Object and those casts are still needed. I won't change the return type of multiply or transpose to Matrix. That would ripple through every caller, and this work is only meant to tidy things. Other classes are getting the same treatment: redundant Object, double, int and Double casts in Matrix, the percentile technique, the ANOVA dialogs and the chi-square distributions. This file should simply match them.

The code still has to compile, which confirms that the return type really does offer get. I also need to check whether Hashtable is still used elsewhere in this file. If it isn't, its import turns into a new unused-import warning. Behaviour must not move at all. A useful test runs a small polynomial fit with known data and pins dblSCR, dblSCM and the estimated Y values to the numbers the current code produces.